The integral history list drives its adapter through members with unclear single-letter names (d, h0, b, j, a, i, u0). Nobody can tell at a glance what pull-down refresh, pull-up paging or item taps do to the list. I want this screen, and the other list screens built the same way, to use the adapter's descriptive API so the code is readable, with behaviour unchanged.

Today the fragment sets up the adapter by calling d(4) and setting h0 to false. When data arrives, a pull-down refresh passes history to b. A pull-up with an empty page calls j. A non-empty page calls a(history) and then i. The item-child click handler casts u0.get(position) to exchangeBean and returns early unless exchangeState is 0. From what each call does, these map to setPreLoadNumber, openAnimationEnable, setNewData, loadMoreEnd, addData, loadMoreComplete and getData(). I plan to use those names and not wrap the cryptic calls in local helpers, because helpers would only add another layer of naming on top of an API that already has clear names.

The whole point is that behaviour stays the same. I still need to confirm that getData() returns the same backing list that u0 exposes, so the item a tap resolves to doesn't shift. The same pattern runs through IntegralHotFragment, StationActivity, OrderPointActivity, OrderUntreatedFragment, RecIntegralDetailFragment and probably more, and they should all switch together. A test should pin down four things: pull-down replaces the list, an empty pull-up page ends paging, a non-empty page appends and completes loading, and only a tap on an order with exchangeState 0 opens the detail screen.